The search screen's view model no longer builds against the rest of the app. It pushes and reads its LiveData through unclear one-letter methods, imports the aggregated search helper and the request `Call` type from packages that don't match the project's layout, and calls user-service methods by outdated names. The search page is being tidied up, so this class should use the standard LiveData and Retrofit API, the current package locations and the current service method names. Search history, recommendations, loading state and result delivery must behave exactly as they do now.

Today `SearchStarInfoViewModel` publishes every state change with `.o(...)` and reads the current history with `.e()` on its LiveData fields: `_searchLoading`, `_searchEvent` and `_getHistory`. The names are unclear and don't match the LiveData API the rest of the app uses. It also imports `AggregatedSearchApi` from an `AppSetup` package and `Call` from a `requests` package. History and recommendations are fetched through `getSearchHistory(0)` and `getSearchRecommendPosts(nextCursor)`. The activity next to it is already moving to readable names, such as `OnRefreshListener`, `requestApplyInsets` and `getInsets(systemBars())`. The view model has to follow, or the page won't compile.

The fix is mechanical but has to be exact. Each `.o(x)` becomes `setValue(x)` and each `.e()` becomes `getValue()`. `Call` comes from `retrofit2`, which is what `activeSearchCall` and `cancelActiveSearch` actually hold. `AggregatedSearchApi` is imported from the `helper` package, where `SearchStarInfoNavigator` and `TabSelector` already live. The two service calls go to `getSearchHistoryList(0)` and `listRecommendPosts(nextCursor)`. Before relying on those names I still need to confirm them against the user service interface. The arguments and the `BaseCallBack` response types stay unchanged.

I'm choosing `setValue` over `postValue` on purpose. Every write happens either on the main thread (`onCleared`, the cached-snapshot path, the start of a search) or inside Retrofit `enqueue` callbacks, which Android delivers on the main thread. `setValue` keeps delivery synchronous. That matters for `finishSearchLoading`: it publishes `false` and then clears `activeSearchCall`, and the success path emits a snapshot before loading ends. `postValue` would reorder or coalesce those emissions. One thing still needs a look: whether `AggregatedSearchApi.searchAggregated` always calls back on the main thread. If it doesn't, `setValue` would throw there.

The edge cases stay as they are. `copyHistory(_getHistory.getValue())` has to tolerate a null current value, because clearing or removing history can happen before the first fetch returns. `removeKeywordFromHistory` only edits a non-null history list. A failed history fetch still publishes an empty `GetHistoryResponse`, so observers always get a value. The `tabFlag` captured at request time is still compared on delivery, so a tab switch mid-request drops the result. `onCleared` cancels first, then resets loading to `false`, then calls `super`. `_searchEvent` may be a `SingleDeliveryLiveData`, so I'll check that its single-delivery behaviour hangs off `setValue` the same way it did before.

Beyond this file, callers and observers of these LiveData fields should already be using `observe` and `getValue`. The new history controller reads `GetHistoryResponse.getSearchHistory()` and `getHotSearchHistory()`, which I'm not touching. Any other class that still imports the old `AppSetup` or `requests` locations will need the same update. A project-wide search for those packages will show them.

Tests should run under an instant task executor rule with a stubbed user service. Clearing history publishes a response whose search history is an empty list, even when no prior value exists. Removing a keyword publishes a copy without that keyword. A failed history fetch publishes a non-null empty response. A search emits loading `true`, then exactly one snapshot, then loading `false`. A search whose tab changed before delivery emits no snapshot but still ends loading. `onCleared` leaves loading at `false` and cancels the active call. Recommendation loading should hit `listRecommendPosts` with the current `nextCursor`, which starts as null.